The explain page (说明页) ignores the button it is asked to show. Callers pass button text, a jump and a show flag, but the page only displays the title and text, so users cannot follow the intended action, such as going to claim a gift. The button should appear and run its jump.

Right now showExplainPage takes buttonText, buttonJump, showButton and source, but it only puts the title, the content with the tail appended, and the HTML flag into the extras before starting SdkCommonTextMsgActivity. The button parameters are silently dropped. Even if the activity wanted to show a button, it would have nothing to read. I'll pass all four through as extras: the show flag, the text, the JumpInfo (which probably needs to be Parcelable for putExtra to accept it) and the source under KEY_SOURCE. Then the activity's showExtras needs to read them. Only when INTENT_SHOW_BUTTON is true should it make actionButton visible, set its text, and run PageJumper.handleJump on click.

Leaving the button hidden when the flag is false keeps current callers unchanged. A null jump with the flag set still needs a look in handleJump. The test should call showExplainPage with a gift-type jump, start the page, check the button text, click it, and assert that SdkGiftListActivity is what starts next.